The one-to-one replacers, MaxPoolToReduceMaxKReplacer among them, still pass their NnGraph through an unchecked cast to the raw IndexedGraph type. Now that the graph library's types are properly generic, those casts and raw types should go, so the compiler checks graph types instead of the code working around them.

Right now MaxPoolToReduceMaxKReplacer hands `graph as IndexedGraph` to the SimpleReplacerOneToOne<UniLayer, NnEdge, NnGraph, NnBuilder> constructor. That cast exists only because the base class used to expect the raw IndexedGraph. It gives up type information, so a mismatch between the graph and the declared type parameters would slip past the compiler. The kgraph types are being made generic across the board: SubGraph, GraphFragment, EdgeEndpoint and EdgeStartpoint now carry their parameters. With that in place, NnGraph should satisfy the constructor as it is. So I pass `graph` directly and drop the now-unused IndexedGraph import.

The matching logic stays as it is. Only the constructor argument and the import change. MinMaxOpenEndedReplacer gets the same edit, and FuseLayersReplacer and SplitToSliceKReplacer switch to the parameterised types. I should still check that nothing else in the project uses raw IndexedGraph casts. The test is simply that the module compiles and the existing replacer tests still pass.